In the splash edit activity, two fields have cryptic names that hide what they hold. The display-metrics field is called `om`, and the seek bar that sets the scratch brush size is called `seekk`. Anyone reading the brush-size or screen-measurement code has to trace back to the declarations to learn what these are. I'd like both fields renamed to describe their purpose, so the sizing and brush code reads clearly and later maintenance is less error-prone. Nothing the user sees or does should change: same layout, same brush behaviour, same measurements.

The activity keeps a package-private `DisplayMetrics om` field. In its setup code it assigns a new `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(om)`, and copies `heightPixels` and `widthPixels` into `fl_height` and `fl_width`. A private `SeekBar seekk` is bound to `R.id.slider_view_seek_bar` inside the `sliderview` include. When the brush-size control opens, its progress is set from `scratchView.mRevealSize`, and a change listener passes the progress back into `scratchView.setRevealSize`. Neither name says any of this. `seekk` in particular reads like a typo, and `om` says nothing at all.

I'll rename them to `displayMetrics` and `brushSizeSeekBar`. The seek bar really does control the scratch brush reveal size, so naming it after that role is more useful than naming it after its view id. `displayMetrics` follows the type and is what an Android reader expects. I considered turning `om` into a local variable, since it seems to be used only for the two pixel reads. But it is package-private, so other code could reach it, and that needs a look before narrowing it. A pure rename keeps the field's visibility and lifetime as they are, which keeps this change purely about names. The other oddities nearby are also out of scope here: `Width_Display` and `Height_Display` come from the deprecated `display.getWidth()`, and `getDefaultDisplay()` is called twice.

Every use of each field has to change together: the declaration, the assignment, the `getMetrics` call, and both pixel reads for `om`. For `seekk`, that means the `findViewById` binding, the `setProgress` call, the `setOnSeekBarChangeListener` registration, and the `getProgress` read inside `onProgressChanged`. Inside that callback the `seekBar` parameter is also in scope, and it is the same view. I'll keep reading through the field, with its new name, so behaviour stays identical rather than quietly switching sources. The new name `displayMetrics` must not clash with any local or parameter, so I'll check the methods where it's used. The fields are package-private or private, and no other code file is changing. Still, because `om` is not private, something else in the package could refer to it. I need to search the project for that before relying on the compiler alone.

Since this is a rename, the compiler is the main safeguard: any missed reference fails to build. Beyond that, a quick manual check should confirm two things. First, opening the brush-size slider shows the current reveal size. Second, dragging it still changes the scratch brush. On a device, `fl_width` and `fl_height` should still match the screen's pixel size.